Actors placed from a level's actor entries do not behave properly on the map. Bosses in the shipped levels can drop through the floor or fail to run their cycles, and walking or falling enemies are not reliably caught when open ground is below them. Each enemy should stand on the floor of the row it is placed in and fall only when the cell under its feet is open. That way every level's boss stays on the map, runs its cycle and can be beaten.

Today each actor entry spawns its actor with its centre at the middle of the given cell. The fall check then probes the tile at y + halfHeight + 1. Unless halfHeight falls between about half a tile and one and a half tiles, that probe lands inside the actor's own row or skips past the row below. Either way, the answer about open ground (tile 4) is wrong. I want the row to mean the row the actor stands in. So after createActor I move it so that its feet sit on the last pixel of that row, at (row + 1) * TILE - 1 - halfHeight. The probe then always reads the first pixel of the row below. This suits bosses of any height better than changing the probe. I also update the header comment on the actor line to match.

The fall check now also covers state 5, the state an enemy is put in to fall. It runs before actor.update() rather than after. That way the state it tests and the setHit it triggers apply in the same tick, instead of acting on a state that update has already moved past. Only the first two lists are checked. Non-Actor entries get a state of -1, so they are never cast. The setState2 guards in Tank, Crawler and Flyer have to compare this.state, or entering state 5 does nothing. A test should run each of the six shipped levels and check three things: the boss stays on the map, it walks or spawns its helpers, and shooting it clears the level.